In the spreadsheet cell navigator, extending a selection with a zero column or row delta calls select-border methods whose names (selectToLeftEdge, selectToTopEdge) do not say what they do: jump to the first column or row. The calls should use names that state that, so the navigation code reads clearly and is easier to maintain.

In CellNavigator, when extend is true and the column delta is zero under alt, or the row delta is zero without alt, the code checks getExtendFlag() against 2. If the flag is not 2, it calls selectToLeftEdge or selectToTopEdge on sv.getSelectBorder(), but only when bit 8 (column case) or bit 4 (row case) of flags is clear, and then returns. In the row case, when the flag is 2, it calls selectToTopEdge and then clears the extend flag with setExtendFlag(""). The names suggest a visual edge. I take the intent to be moving to the start column or start row, so I am renaming them to scrollToStartColumn and scrollToStartRow.

This is a rename only. The flag checks, the early returns and the order of calls stay the same. The methods themselves and any other callers probably live in the select-border class and other files, and those need the same rename. A test should check that extending with a zero delta still lands on the first column or row, both with bit 4 or 8 of flags set and with it clear, and with the extend flag equal to 2 and not equal to 2.